The lyrics home screen, with its navigation drawer, no longer builds against the rest of the app. The album and assigned-app models and the network logger now live in different packages. The application object reaches the content server through a different accessor than this screen uses. Several drawer, dialog and adapter calls use unclear single-letter names instead of the normal framework methods. Two latent crashes also exist. The exit dialog dereferences a null app list, and the "more apps" dialog can pick an index one past the end. The screen should compile, load albums from the server, and show both dialogs without crashing.

Right now this activity imports Album, AssignedApp and NetLogger from app.core.data.model. The sibling activities, and the new today-release screen, take Album and AssignedApp from lyrics.app.data.model and NetLogger from app.media.core.net. I should move the imports the same way. Every task this screen builds gets its address from app.getBaseUrl(). That covers VersionCheckTask, VersionTask, AlbumSearchTask and the four ContentLoadTask variants with request types 1 to 4. Every connection.logError call uses it too. The other activities pass app.getIpAddress2() in the same positions, so the application class probably exposes that accessor now. I'll switch this file over consistently so that loads and error logs go to the same server.

Several calls use bare single-letter names whose meaning is unclear: drawerLayout.g(3), drawerLayout.b(), navigationView.a(0), and altdial.a/b/c. From context they open the left drawer, close the drawers, fetch the header view, and set the title, message, positive and negative buttons, then create and show the dialog. I'll write them as openDrawer(Gravity.LEFT), closeDrawers(), getHeaderView(0), setTitle, setMessage, setPositiveButton, setNegativeButton, create() and show(). The argument 3 lines up with the left gravity value, so LEFT keeps the current behaviour. The day/night prompt keeps both branches as they are. One creates the dialog, shows it and tints its window. The other just shows the builder. I only rename what they call. albumAdapter.getSearchFilter() becomes getFilter(), which assumes AlbumAdapter exposes the standard Filterable method. I still need to check that it does, because the text watcher depends on albumFilter.

There are two real bugs worth fixing while I'm here. showExitDialog tests moreApps == null && moreApps.size() <= 0. When the list is null this throws, and when it isn't null the size check never matters. The guard needs to be ||, so that either a null list or an empty list returns early before limitMoreApps runs. In showMoreAppDialog, the index is new Random().nextInt(moreApps.size()) + 1, which can equal size(). The code reading moreApps at that index then goes out of bounds, and it can never pick the first app. Dropping the + 1 gives a valid range of zero to size minus one. The surrounding check that moreApps is non-null and non-empty already protects nextInt from a zero bound.

I considered keeping getBaseUrl and adding a forwarding method on the application. That would leave this screen out of step with every other activity, and getting the server address should live in one place. So I'll follow the accessor the rest of the code uses. I'll also leave the task constructors' arguments and request-type numbers alone, because onTrackFailed and the result switch branch on them.

Other files change with this. The singer activity gets the same import and accessor moves, and its adapter call becomes setItems. Any remaining references to the old model packages will need the same treatment, and the application class must actually provide getIpAddress2.

Tests should run the activity under Robolectric against the stub content server. They should pin down that the first page fills the list and is cached in AppDataProvider. The home test expects 20 rows, with "Amber Garden (English)" first. Other checks: the drawer opens to the left from the back-home button, and back with the drawer open closes it and shows the toast. The exit dialog should return quietly with no assigned apps. Over many runs, the more-apps dialog should pick every index from zero upward and never fail. The search path should fall back to the server when nothing matches locally.